Many activities, fragments and presenters across the app depend on a helper that lives in a package whose name and location say nothing about what it does. Every caller imports it from there and calls it for member injection, for argument checks, and for building Google sign-in tasks. The helper should be reachable under a clearly named package and class that belong to the app's own support code, and all callers should use it there. Injection and the Google sign-in flow in the third-party account auth presenter must keep working exactly as today.

Right now every caller imports the helper class `y` from `b.b.h.a`. Activities and fragments call `y.a(this)` in `onCreate` or `onAttach` for member injection. `ThirdAccountAuthPresenter` uses the same class in several other ways. It calls `y.b(serverClientId)` and an `y.a(condition, message)` check that rejects a second, different server client id. It calls `y.a(gso)` on the built `GoogleSignInOptions`. When turning a sign-in result into a task, it uses `y.a(Status.g)`, `y.a(exception)` and `y.d(...)`. The name `y` tells a reader nothing, and the package sits outside the app's own namespace. That makes these call sites hard to follow and hard to maintain.

I'm pointing every call site at `app.support.injection.helper.ActivityHelper`, keeping the same static method names and argument shapes. Only the import and the qualifier change, and the behaviour stays put. I also considered renaming the methods to something descriptive. I'm not doing that now, because `a` is overloaded across injection, precondition checks, and task and exception creation. Splitting those overloads at the same time would turn a mechanical move into a semantic one, across many files at once.

The overloads are the risk here. `ActivityHelper` probably needs to expose every overload of `a` that callers rely on. Java resolves each call by its static argument type, so a missing overload may only fail at compile time, and a wrongly typed one could bind to a different method. That type could be an Activity, a Fragment, a boolean with an Object, `GoogleSignInOptions`, `Status` or `ApiException`. Every file still importing `b.b.h.a.y` has to change in this same pass, and I'll search the project for any left over. For tests, I'd pin down three things. Injection should still populate `@Inject` fields after `onCreate` and `onAttach`. A mismatched server client id should still fail. A null sign-in result should still produce a task that throws `ApiException`.